Several Swing panels and dialogs set label fonts with bare numeric style codes, such as Arial at style 3. Some carry a comment explaining that 3 means bold italic. Replace these magic numbers with readable style values everywhere, keeping the same appearance, so the code explains itself.

In this panel, ivjLabelDataAltro gets new java.awt.Font("Arial", 3, 12). A comment above it notes that 3 is Font.BOLD combined with Font.ITALIC. The number is correct, but a reader has to trust the comment or look up the constants. The same pattern repeats across the other panels and dialogs. It also appears with 2 for italic and 0 for plain.

I'll write the style as java.awt.Font.BOLD | java.awt.Font.ITALIC and drop the now-redundant comment. Writing Font.BOLD + Font.ITALIC would also give 3, but the bitwise OR states the intent as combining flags. A shared constant or helper is another option, but it would add a new name for something AWT already names. The fully qualified java.awt.Font fits this file, which already writes java.awt.Dimension and java.awt.Color that way. Because the int value stays exactly 3, the rendered font is unchanged, so there is no layout or sizing effect. A test only needs to check that the label's font style equals Font.BOLD | Font.ITALIC and its size is 12.